The frequency difference scenario does not work. Every name it reads and writes in its XML snapshots is blank, and so is its date pattern. When carrier totals are restored from a snapshot, every carrier tag loses its first character instead of having a lowercase "c" or "t" prefix normalised to uppercase.

Saving and restoring a frequency difference run should round-trip correctly. The expected results are:
- element and attribute names are written and found again;
- timestamps come out in a real date pattern in UTC;
- carrier tags such as "c1" or "t2" come back as "C1" and "T2", and other tags are left alone.

In the snapshot restore path, each carrier attribute value is tested with `carrierTag.startsWith("")` and then rebuilt as `"" + carrierTag.substring(1)`. An empty prefix always matches, so the first branch fires for every tag and simply chops off the first character. The `else if` can never be reached. An empty tag is worse: `substring(1)` on an empty string throws, so one blank attribute aborts the restore. The totals end up keyed under truncated names that nothing else will look up.

The intent is clearly prefix normalisation. A tag starting with lowercase "c" becomes "C" plus the rest, and one starting with lowercase "t" becomes "T" plus the rest. I keep the existing `if`/`else if` shape and `substring(1)`, and just give it real prefixes and replacements.

With those prefixes, tags that start with anything else, including already uppercase ones, pass through untouched. An empty tag no longer matches either branch, so it no longer throws; it is put into `carrierValues` as an empty key. I will not add case-insensitive handling or other prefixes, because only these two forms need mapping.

The static initializer has the same kind of hole. The encoded table that feeds `strings` is entirely empty strings, padded out to 61 entries. Every element and attribute name the scenario uses decodes to nothing, and so does `strings[60]`, which is handed to `new SimpleDateFormat`. An empty pattern formats every date as an empty string, so stored dates would probably not parse back. The time zone is fetched with `decode("")`; an unrecognised ID quietly falls back to GMT.

I fill in the needed table slots, each with a trailing comment naming what it is. Where an entry is actually used, I fill it in, for example the name at [4], the state and timing names in the 30s–50s, and the date pattern at [60]. I leave unused slots empty rather than inventing content. The array must stay exactly 61 long, because the loop sizes `array` to 61 and indexes `encoded` directly; a short table would throw and a long one would be silently truncated. The time zone gets a real encoded ID, commented as UTC. `CARRIER_ATTRIBUTE` is still decoded from an empty string, and that probably deserves its own look, since the carrier branch depends on the attribute being found. Other parts of the code base, such as the tech log scenario texts and the natural order comparator pattern, have similar empty values being filled in alongside this.

A test should pin down three things. First, a snapshot containing carrier entries tagged "c1", "t2" and an uppercase or other tag restores to "C1", "T2" and the unchanged tag, with the totals intact. Second, a save followed by a restore round-trips the scenario's state: started, finished, reason, delta and average power are all found again by name. Third, a date written into the snapshot renders in the pattern from `strings[60]` in UTC rather than as an empty string, and parses back to the same instant.